The WheelBackgroundItem field that holds its preference wrapper is called itemContext, even though it is a WheelBackgroundPrefs rather than a context. Code that reads item.itemContext.context to reach SharedPreferences is confusing. Give the field a name that says what it holds, and update every caller. Also tidy the redundant cast on the grid view lookup. Behaviour must not change.

WheelBackgroundItem stores a WheelBackgroundPrefs, built from the Context passed to its constructor, in a public final field named itemContext. In WheelBackgroundFragment the click handler calls PreferenceManager.getDefaultSharedPreferences(item.itemContext.context). It then writes normal_wheel_bg_sp and pressed_wheel_bg_sp and applies the edit. The name suggests a raw Context, so that chain reads like a context of a context. I want to rename the field to prefs, which describes its type. I am keeping the wrapper as it is instead of flattening it into a bare Context field, because that would be a larger change than a rename.

Because the field is public, every reference to itemContext has to move to prefs. The fragment's click handler is one. I still need to search the rest of the project for any others. While in onCreateView I also want to drop the (GridView) cast on findViewById. That only compiles cleanly if the findViewById in use is the generic form, which I should confirm against the build's SDK level. Nothing at runtime changes. A check that clicking an item still stores both drawable ids under the same keys is enough.